The account manager keeps the user's password in a field called `host`, with a getter to match. Callers such as the preferences save and the HTTP credentials code read it as "host" but use it as a password. That is misleading and invites misuse. The stored value and its accessor should say plainly that they hold the password.

Today `DalnoroManager` takes a `host` string in its constructor, stores it, and returns it from `getHost()`. That value is never used as a host anywhere I know of. `DalnoroApplication` writes it under the "password" preference key, and `ApiClient.send` passes it as the second argument of `UsernamePasswordCredentials`. So the name is simply wrong. Anyone reading `getHost()` would expect a server address and could wire it into the wrong place. I'll rename the field, the constructor parameter and the getter to password. The behaviour stays identical, because the same string flows through unchanged.

Keeping `getHost()` as a deprecated alias would preserve the confusion, so I'll update every caller instead. I know of the preferences save and `ApiClient.send`. Whatever constructs the manager still needs a look to confirm it passes the password in that position. The compiler will catch any leftover `getHost()` use. A test should check that the value given to the constructor comes back from `getPassword()` and ends up as the credentials' password.